When saving a card fails, for example because external storage is unavailable or the app's folder can't be used, the editor still opens the saved-image screen and passes it a path to an image that was never written. A failed save should open no screen and should tell the user "unable to save" instead. Otherwise the user is shown, or offered to share, a picture that does not exist.

Today saveBitmapToGallery catches the IOException from writing the JPEG, prints the stack trace and carries on. It still sends the media scanner broadcast and returns the computed absolute path as if the write had worked. The img_save branch of onClick stores that value in savedImagePath and starts Activity_MyApp_DeleteSha with it as "ImagePath", so a missing file ends up on screen. I want saveBitmapToGallery to return null on that failure and to say so in its doc comment. In onClick, a null savedImagePath then shows the "unable to save" toast and returns before the intent is built or the interstitial is tried. Returning null fits the method's String contract, and the one caller can check it directly. The canvas capture and sticker lock that run before the save probably need a look, to see whether they are left in a bad state on this early return.

The test first picks a background so the save has something to capture, then clears any started activities. It clicks save with storage reported as unmounted and asserts that nothing is started. It then mounts storage and creates a plain file where the app_name folder should be, so that writing inside it fails. After a second save it asserts that no activity is started and that the latest toast is exactly "unable to save".